Two picture problems in the product edit screen. First, removing a picture from the preview pager removes the wrong one whenever the user has swiped away from the picture they tapped: the result always names the page the pager was opened at, not the page on screen. Second, a picture just picked from the device never appears when its thumbnail is tapped; the viewer stays on its placeholder. Removal should act on the page being shown, and freshly picked local pictures should display in the viewer just like ones already on the server.

Right now the remove action in PicPreviewActivity reads "index" back from the launching intent and returns it with RESULT_OK, so the caller removes whatever picture the pager opened on. The existing test only checks the case where nothing was swiped, which is why it passes. The fix is to return viewPager.getCurrentItem(). I'll update the test to open at index 2, move the pager to 0 with setCurrentItem, confirm the dialog, and assert that the returned index is 0. I'll also rename the test to say it returns the shown page. The assertions on the adapter count and the starting item stay as they are.

For picked pictures, EditProductActivity adds the raw selected path to picPaths, and picPaths is what the thumbnails and the viewer display. Server entries are URLs with a scheme. A bare filesystem path probably isn't something the image loader resolves, so the viewer keeps its placeholder. I could special-case paths in the viewer or the loader. But picPaths is documented as "what is shown," so storing "file://" + path keeps that list uniform and lets every consumer treat each entry as a URI. picFiles still gets new File(path), so the upload side keeps a real file, and picUrls still gets "null" until upload. Other readers of picPaths may expect bare paths and still need a look.

The new test picks the logo_small.png drawable from the source tree as a local file. It clicks the first child of llPicsForEditProduct, builds PicViewActivity from the next started intent, and takes the first ImageView in vfMainForProductPicViewAC. Loading is probably asynchronous, so rather than assert at once, the test waits until that ImageView's drawable is no longer the one created from android.R.drawable.ic_menu_gallery. The test treats that drawable as the placeholder.